The file-transfer scenario for tech logs keeps two collaborators whose names say the opposite of what they are. The field `fileTransfer` holds a `FileTransferCallback`, the object we report failures and cancellations to. The field `transferHandler` holds the `FileTransfer` that actually does the work. Anyone reading `cancel()` or the timeout listener has to check the types to tell which is which. The fields and constructor parameters should be named after what they hold, and the callers that reach into these fields should follow. Behaviour must not change in any way.

Today `TechLogFileTransfer` stores the callback in a package-visible field called `fileTransfer` and the transfer object in one called `transferHandler`. So the name that reads like "the transfer" is the listener, and the actual `FileTransfer` is called a handler. In `cancel()` this makes the sequence hard to follow: it checks `fileTransfer == null`, then calls `transferHandler.cancel()`, then later calls `fileTransfer.cancelTransfers()`. The timeout listener has the same problem: it reports `fileSetTransferFailed(68)` through `TechLogFileTransfer.this.fileTransfer`, which reads as if the transfer is reporting to itself.

I'm renaming the callback to `transferCallback`, because its type is `FileTransferCallback` and it only receives notifications. I'm renaming the worker object to `transfer`, matching its `FileTransfer` type. I considered keeping `fileTransfer` for the `FileTransfer` object and only renaming the callback. I decided against it: moving the same name to a different type makes any missed reference much easier to overlook, and the shorter `transfer` avoids that. The constructor parameters get the same names as the fields, so that `this.transferCallback = transferCallback` matches and the three chaining constructors pass `transferCallback` through unchanged.

Both fields are package-private, so other classes can reach them. `TransferTask` builds a `TechLogFileScenario` from `owner.fileTransfer`, and that reference must become `owner.transferCallback` or the build breaks. I still need to search the package for any other reader of `.fileTransfer` or `.transferHandler` on this class. A stale reference to `transferHandler` would fail to compile, which is easy to catch. A stale reference to `fileTransfer` would also fail to compile, since that name disappears completely. That is one more reason not to reuse it.

While I'm in the same area, I'm applying two small local-variable renames with the same aim. In `TechLogFileScenario`, `response2` becomes `nextResponse`. In `ResetWorker`, the catch variable `ex2` becomes `ex`. Neither is visible outside its block, and each is purely cosmetic. I'm checking that `ex` does not shadow an outer variable in `ResetWorker`'s retry loop, because that would be a compile error in Java.

None of the logic changes. The null guard in `cancel()` still checks the callback, `cancel()` is still called on the transfer object inside its try/catch, and the same codes are still reported. Tests only need to confirm nothing has shifted. One should check that a timeout with `retryCount >= 0` calls `fileSetTransferFailed(68)` on the supplied callback and stops the scenario. Another should check that cancelling a started transfer calls `cancelTransfers()` on the callback. A third should check that when the callback is null, `cancel()` returns true before touching the transfer. If existing tests set these fields directly by name, they need the same renames.